A host app that embeds the player cannot use it with its own interface. The layout always drives its own main loop, shows its own toolbar, bookmark icon, score dialog and dialer, and toggles the toolbar on empty-space taps. Without its toolbar it fails on null views. We need a way to attach the layout to content the host has already loaded. The host should run the loop and refresh and capture frames itself, and it should be told about app launches, page changes, share messages, scores, quiz results, bookmarks, empty-space taps and rotation, so it can handle each of them its own way.

Today the layout assumes it owns everything. `toolbarLayoutView` is set only by a successful `startContent`. After that, `callbackClickEmptySpace`, the bookmark handling in the support-info pass, the `__bookmarkon`/`__bookmarkoff` broadcast handling and `onLayout` all reach into that view unconditionally. When content loads, the code sets `mRunMainLoop` and posts `mMainLoopCallback` itself. App launch URLs go to the dialer or an intent, and `showScorePopup` always builds an `AlertDialog`. `update()` and `screenCapture(boolean)` are private, so a host cannot step the engine or grab a frame. The `ViewLayout` import also points into `android.os`, where that class does not belong. It should come from the viewer package instead.

The first piece I add is a second `startContent(dir, isLocal)` for a host that has already loaded the document. It resolves the directory, which is the app's files dir when `isLocal` is set. It picks `document.dbx` or falls back to the ST file, hands the path to `mGlView`, reads `ContentInfo` and sets the memo orientation. It then nulls the toolbar, clears `openToolbar` and sets `mHostRunsLoop`. Where the loop is normally started, `mRunMainLoop` becomes `!mHostRunsLoop`, and the callback is posted only in that case. This avoids two loops ticking the engine. `update()` and `screenCapture` become public so the host can drive and capture frames.

For events I could have used one catch-all callback or a subclass hook. Separate small listener interfaces match the existing `mOnPageChangeListener`/`mOnShareListener` style, so I use those. The rule is that a set listener replaces the layout's own handling of that event, not adds to it. Launch, score popup, has-bookmark and empty-space listeners therefore sit in front of the existing branch with an else. Page changed, share message and scene-correct listeners are purely additive, because there is no built-in UI to replace. The scene-correct listener fires once per `SceneCorrectMessage` inside the existing loop. The share listener fires only when `isshareMsg` is set. `setOnMessageListener` gets a public setter as well.

The empty-space callback is static, so its listener has to be static too. That means a listener set by one host would leak into a later layout. `init` therefore resets `mOnClickEmptySpaceListener` to null. Bookmark state must go through the listener in all three places: the page-change pass and both broadcast messages. Otherwise a toolbar-less host would crash on the first bookmark. `onLayout` also needs a null guard around positioning the toolbar. `mPreserveAspectRatio` and `mMemoManager` become public static so the host can read and drive them.

Rotation is another gap. A host that handles configuration changes itself needs a way to tell the layout. `notifyOrientationChanged` sets `mOrientationChanged`, requests layout, and moves memo views to landscape or portrait when the content's orientation is 2, which is probably the follow-the-device mode. While I'm in the startup path, I'm also fixing the two error branches that call `onError(2001)` and `mActivity.finish()`. Both fall through afterwards, so I add a `return` after each. Execution probably continued into the rest of startup on a finishing activity.

Tests should check that a layout joined through the new `startContent` posts no main-loop callback, lays out without a toolbar, and does not crash on bookmark messages. Each replacing listener should be called in place of the built-in behaviour: no dialog, no dialer intent, no toolbar toggle. A freshly built layout should start with no empty-space listener even when an earlier one set it.